The main screen activity no longer builds. The collage photo-picker fragment, the interstitial/bitmap utility class and the sticker catalog have been moved and renamed, and the fragment helper's show/find methods have new names. The activity still refers to the old ones. I want it updated to the current names with no change in behaviour. Every button should still show the interstitial first, with its existing analytics tag, and open its screen once the ad closes. Back presses should still close an open picker or collection before anything else.

Right now the activity imports StickerCatalog from the frames package, CollageFragment from gallery, and BitmapUtils from helper. The layout, square, shape, layout-circle and frame buttons each build an anonymous BitmapUtils.Callback whose onComplete opens a fragment or the image source selector. Each then passes it to BitmapUtils.runAfterInterstitial along with the ad, the activity and a tag such as "MainCollageActivity_LayoutButton". showCollageFragment gets its fragment from FragmentHelper.showCollageFragment and then applies the shape, template, bottom-bar and mode settings. The collection screen opens through FragmentHelper.showGalleryFragment. The back handler looks up both fragments with findCollageFragment and findGalleryFragment. It checks q(), a name whose meaning is unclear, and calls b() to close whichever one is open.

Apart from q() and the activity's own showCollageFragment, none of those names exist any more. The picker is now GalleryFragment in the gallery package. BitmapUtils lives in util, and it exposes InterstitialCallback and showInterstitial. FragmentHelper already imports the new names. The old helper names were confusing anyway: the "gallery" methods returned a CollectionFragment, while the "collage" ones returned the photo picker. The new names fix that, so this activity just has to follow them.

I'm doing a straight rename, not keeping aliases or forwarding methods in the old places. Shims would keep the mismatched names alive and hide callers that still need to move. showInterstitial has the same argument order as the old method: callback, ad, activity, tag. If the ad is loaded, it shows the ad and runs the callback on close; otherwise it runs the callback at once. A null callback is tolerated. Each call site only changes its type and method name. I'm keeping the tags exactly as they are, and leaving the statements around each call in place, such as the frameMode assignment after the frame button's call. This is a rename, not a change in control flow. The comment above the layout button's call names the method, so it gets updated too.

For back handling, the picker now has a real onBackPressed, which calls listener.onDismiss. The same path runs when the photo activity returns without RESULT_OK. Calling it replaces the unclear b(). For CollectionFragment, I still need to confirm that it exposes onBackPressed and that this method triggers its dismiss listener the same way. q() stays as it is, since nothing in this rename touches it.

In showCollageFragment, the result of FragmentHelper.showGallery is stored in the existing collageFragment field, now typed GalleryFragment. That type has setIsShape, setLoadTemplate, setBottomBar and setMode, so the settings carry over unchanged. The reset still happens only when loadTemplate is false, now using GalleryFragment.DEFAULT_MODE. The collection path calls showCollection, and the lookups become findGalleryFragment and findCollectionFragment. The StickerCatalog import moves to the catalog package. Other files that still call runAfterInterstitial or the old helper names have to move at the same time, or the build stays broken.

A test should check the following:
- With a loaded ad, each button opens its fragment or selector only after the ad closes.
- With no loaded ad, the same thing happens immediately.
- Each call passes its original tag.
- A back press while the picker is visible calls the picker's dismiss path and returns early, and the same holds for the collection fragment.
- showCollageFragment with loadTemplate false resets the mode to the default; with true, the mode is left untouched.